The download service and a few related classes use names that no longer fit what they hold. The download service calls a video file model "appInfo" everywhere, and calls a list row index "flagId". The song page and its update task call the stored data-loading state "version". The song data service calls its list of categories "songs". Anyone reading this code has to work out what each value really is, which makes the download and refresh paths harder to follow and easier to break. I want names that match their meaning, with no change in behaviour.

In the download service, the FileModel that describes a video goes by "appInfo" in startDownload, sendDownload, sendComplete, pauseOthersAndDownload, broadcastComplete and onStartCommand. onStartCommand also reads the row index into "flagId" and then passes it on as the "position" parameter. The name changes as the value moves from method to method, and neither "appInfo" nor "flagId" says what the value is. The same trouble appears elsewhere. FragmentPage1 and UpdateTask read the "main_data" preference into "version", but that number is a data state: only 2 or 3 leads to building the header and list. In ServiceSongData.saveSongs, the parameter named "songs" is a list of AgeEntity categories, and the per-category song list is called "sonList".

This is a rename only. I will use fileModel for the FileModel, position for the row index, dataState for the preference value, and categories and catSongs in saveSongs. In FragmentPage1 the intent "itBroad2" becomes plain "intent". The one question is which names to leave alone. The intent extra keys stay exactly as they are: "extra_app_info", "extra_position" and "extra_tag". The comment in sendDownload warns that onStartCommand reads back the keys written there, and "extra_app_info" also goes out in the local broadcast from broadcastComplete. Some receiver probably reads that key, and it still needs a look before anyone thinks of renaming it. So the key keeps its old app-info wording even though the variable it carries is now fileModel. That mismatch is cheaper than a coordinated key change.

One small cleanup goes with it. In startDownload, setName gets a (CharSequence) cast on keyName, which is already a String. I want to drop the cast, but first I must check the signatures of DownloadRequestBuilder.setName. If it has only one overload, taking CharSequence, the cast does nothing. If it had separate String and CharSequence overloads, removing the cast would switch which one is called. So I will confirm that before dropping it.

Behaviour has to stay exactly the same. In updateItemProgress the parameter is still reassigned to add one for the header row, and the visible-range check and getChildAt offset use the same arithmetic under the new name. The dataState checks keep the same comparison, equal to 2 or equal to 3. The position-0 default for a missing extra and the null-intent guard in onStartCommand are untouched. The serialized FileModel is still cast from getSerializableExtra. Only its local name changes.

Since these are parameter and local names, no caller outside these methods has to change. The public static entry points, sendDownload and sendComplete, keep their parameter order and types, so call sites compile as before. I still want to search for anything that builds these intents by hand and for receivers of the broadcast action, only to confirm they rely on the keys and not on anything renamed.

There is little new to test, so the job is to pin down that nothing moved. A useful test builds the intent through sendDownload and sendComplete and asserts the action strings, the "extra_position", "extra_tag" and "extra_app_info" keys, and the values they carry. A second test could feed such an intent to onStartCommand and check that the download or complete branch gets the same position and model. For the song page, I would check that the header shows only for stored states 2 and 3, and that a progress update for list index i touches the child at i + 1 minus the first visible position.